The invoice list layout constraints set the element's width by calling an unclearly named helper from an internal package of an unrelated barcode library. That is hard to read and tied to someone else's internals. The width should come from ConstraintLayout's own API, with unchanged layout.

Both branches of InvoiceListConstraints link the element's start and end and then call z0_2.D(null, "spread", scope). The first branch's comment says this is a shared helper called with the "spread" dimension value. The name tells a reader nothing, and the import points into mlkit_vision_barcode_bundled internals, which a layout class has no reason to depend on. In ConstraintLayout, "spread" is the fill-to-constraints behaviour. Since each branch constrains the horizontal edges (start to a parent or ref start, end to topRef), the helper most likely sets width. I still need to check that it does not touch height, and what the leading null means.

A string-based dimension would keep the same opaque style, so I'll assign scope.width = Dimension.fillToConstraints directly and reword the comment. Other classes in the project use the same z0_2 helpers for toString and maps, and they are being moved off them too. I also need to look for any remaining references before that import can go away for good. A layout test should check, for both constructor variants, that the element's width equals the span between its start and end anchors.